Views obtain their LayoutInflater through LayoutInflaterProvider using two different accessor names: some call `from(context)` and others `getInflater(context)`. This inconsistency makes the code harder to read and search. Every inflation site should use one clearly named accessor so the codebase is uniform.

In MessageBubbleView, both the frame inflation path and createActionArea currently call LayoutInflaterProvider.from(getContext()). Elsewhere, ReceiveBubbleView, TComposeMessageView, ActionBar, the adapters and dialogs call getInflater(context), and TMigrationProgressView also uses from. The two names probably do the same job of returning an inflater for a context. That leaves two spellings for one operation. I'm settling on a single descriptive name, getLayoutInflater, rather than keeping one of the existing two. It says plainly what comes back, and switching every caller puts from and getInflater on equal footing.

The edit is mechanical. Each call site keeps its context argument and its inflate call unchanged, so inflation behavior should not shift. What else has to change: the provider itself needs the new method. I also have to sweep every caller of from and getInflater, including files beyond these, and compile to catch stragglers. A quick test that the provider returns a working inflater for a context, plus a build check, is enough.